The recent-appointments screen crashes when the server response is missing or contains no appointments. It should open normally, leave the latest-appointment time and status blank, and show an empty record list. Users with no bookings, or on a failed request, currently can't use the screen.

In the handler's success case, the code reads json.data directly. A null ServerJson therefore throws before the list is built. setView then calls list.get(0) three times, twice for the date and period in the time field and once for the status. That fails whenever the parsed list is empty, which is the normal case for someone with no appointments. I pass null to MyJsonBiz.strToList when json is null instead of returning early, so the screen still runs through setView. I still need to check that strToList returns an empty list, not null, for a null or empty string, because the isEmpty check and the later loop over list both depend on that.

In setView, I only fill the summary fields when the list has an entry. The loop that builds the OrderDetailInfo records still runs either way. OrderDetailActivity has the same json.data risk and gets a similar null guard. A test should cover a null response and an empty data array, expecting no crash and an empty list.